The exercise chart screen no longer builds. It still refers to view names in its records panel, month footer and loading placeholder that the current layouts do not have. It calls the month picker through single-letter methods whose meaning is unclear. It also relies on a month-label formatting helper that does not exist. The screen needs to build and behave as before: records show in the right places, duration-only exercises hide their weight and distance rows, the loading state toggles, and the month picker opens on the shown month. After a month is picked, its label should start with a capital letter, since some languages write month names in lower case.

Right now the fragment fills the records panel through `binding.listEmptyInclude` using names like `recordValueText`, `recordSubText`, `totalText`, `totalLabel`, `totalLabel2`, `titleText` and `contentView`. It sets and clicks the month label through `binding.footerInclude.monthText`, and it shows loading through `binding.emptyStateInclude.loadingView`. The generated bindings for those included layouts probably expose different ids now, and the sibling fragments and activity are being moved onto the same layout names. So these references no longer resolve, and the build stops here.

The fix is to map each old reference to the view that plays the same role in the current layouts. The names there are less descriptive, so I match them by role, not by sound. The main record value goes to `maxLifted`. The sub value, which holds the rep count, goes to `maxLiftedRepetition`. The total value string goes to `lifetimeReps`, the record label to `text1`, and the header to `titlePersonal`. The weight or distance total goes to `lifetimeWeight`, with its label in `totalOneRecord`. The second total label goes to `totalTwoRecord`, and the panel container goes to `recordsLayout`. The footer month label becomes `title`. The three views hidden for duration-only exercises have to be the same three as before: sub value, total label and total text. Those become `maxLiftedRepetition`, `totalOneRecord` and `lifetimeWeight`. If I get that mapping wrong, "0.0" shows up again for duration exercises, so I want to check each one against the layout XML.

For the loading state, the old code toggled a view inside the empty-state include. I toggle the include's `getRoot()` instead, which the history fragment is also changing to. That only matches the old behaviour if the include holds little besides the loading indicator. That probably holds, but it still needs a look at the layout. `recordsLayout` is toggled in two places, in `setLoading` and in the empty-state handler, and both must use the same view or the two can fight.

The month picker is currently driven by `.c`, `.f`, `.g`, `.e`, `.d` and `.h`. From the arguments, these are locale, month, year, date listener, cancel listener and show. I use the picker's readable methods for these instead: `setLocale`, `setMonth`, `setYear`, `setDateListener`, `setCancelListener` and `show`. The call order and the lambda signature stay the same. So it still opens on the stored 1 to 12 `month` and `year`, and it still reports back into `onDateSelected`.

`onDateSelected` already runs the label through `ViewAnimationHelper.formatDisplayText`, which doesn't exist yet. I'm adding it to that helper. It returns null or empty input unchanged and upper-cases the first character using the default locale, so month names written in lower case read properly. The initial label set on load still goes through `formatMonthYear` alone. It's worth checking whether that one should be capitalised too.

A test should check the following:
- A duration record hides exactly the three views and fills `lifetimeReps` with the formatted total duration.
- A weight record fills `lifetimeWeight` with the converted total and unit.
- `setLoading(true)` hides `recordsLayout` and shows the empty-state root.
- The picker opens on the current month and year.
- After a selection, the footer shows a capitalised label and `month` and `year` are updated.

`formatDisplayText` deserves its own small checks for null, the empty string, a single character, and an already capitalised value.